The Logstash service factory is hard to read and easy to break. Its fields carry names unrelated to what they hold, such as settingsProvider for the API configuration, ioProvider and schedulerProvider for interceptors, and serializerProvider for storage. Its constructor takes provider through provider9. Two of the arguments are both Interceptor, so the names are the only way to tell which one lands in which slot of the module call, and right now they give no help. The names should say what each dependency is, matching the module's own parameters, with no change in behaviour or signatures.

Right now LogstashInfoFactory2 holds nine providers plus the module. The constructor takes them as provider, provider2 … provider9 and stores them in fields with names like settingsProvider, clientProvider, repositoryProvider, appProvider, serializerProvider, infoProvider, schedulerProvider and ioProvider. None of these describe their types. get() resolves every provider on each call, in constructor order, and passes the results to the static create. create forwards them unchanged to loggingModule2.provideLogstashService, wrapped in Preconditions.checkNotNullFromProvides.

The trouble is the mapping between slots. provider8 goes into schedulerProvider and provider9 into ioProvider. get() passes schedulerProvider before ioProvider, so provider8 becomes the module's first interceptor and provider9 the second. Both are Provider<Interceptor>, so the compiler will not notice if anyone swaps them. The javadoc tries to warn about this, but it has to talk about "provider8" and "provider9" because nothing else in the file names the two. A reader has to follow three layers of unrelated names to see which interceptor is which.

I'll rename everything after what the module expects: configurationProvider, logstashApiServiceBuilder, eventStorageService, loggerService, resourcesService, defaultLogstashInfoProvider, userAgentInterceptor and deviceIdInterceptor. Fields and constructor parameters get a Provider suffix. create's parameters use the bare names. I still need to check provideLogstashService's parameter list so the names really match. In particular, the first interceptor slot should be the user-agent one and the second the device-id one. If the module says otherwise, the names would mislead worse than the current ones. I will not reorder parameters or add any mechanism such as qualifiers or wrapper types to tell the two interceptors apart. That would change the constructor signature and the wiring for callers, while the goal here is readability with identical behaviour. Since Java call sites bind by position, renaming parameters leaves every caller untouched.

The easy mistake is accidentally changing the order. The field declarations list Logger and ResourceProvider before LogstashStorage, but the constructor, create and get() all put LogstashStorage first. I'll keep the declaration order as it is and check that the storage provider still goes in at the fourth argument after the module in create. I'll also check that provider8 still feeds the first interceptor slot and provider9 the second. The javadoc on the constructor and the note on create's parameter order should stay. The constructor comment only needs its provider8/provider9 references updated to the new names. The comment in get() about fresh resolution on every call stays true, because nothing gets cached.

The sibling factories need the same treatment so the naming is consistent. DatabaseFactory2 has three same-typed interceptors. PlaybackServicesFactory has two TrackingConfigurationProvider providers, and its class comment currently says the field names do not describe their types. CoroutineScopeFactory has three interceptors. There, the constructor's parameter order differs from the field declaration order, so the assignments need extra care. Whatever else uses the same naming style probably needs a look as well.

A test should pin the slot mapping, not the names. It would build the factory with distinct, identifiable instances for every provider, especially two different Interceptor instances in the eighth and ninth positions. Then it would call get() and check that the module's provideLogstashService receives each one in the expected position, with the eighth-position interceptor as its first interceptor argument. A second check could call get() twice and confirm that each provider is asked again, which holds the no-caching behaviour in place.